The conversation list code in ConversationManager still calls the old database query method and the old group service class. Both names have been replaced across the chat service layer, so this file falls out of step with the rest. It should use the current names and load and refresh conversations exactly as before.

Right now ConversationManager loads conversations with DatabaseHelper's query method, using the clause "where status != 2 order by utime desc". For a group chat it resolves the DKGroup through GroupService.getInstance().getGroup, and it refreshes groups through GroupService.getInstance().fetchGroups. Elsewhere in the project GroupService has become GroupManager, and callers such as the chat activity already import GroupManager. So this file is probably the odd one out. I also expect DatabaseHelper to now expose findList for typed list reads, though I still need to check that it takes the same class-plus-clause arguments and returns a List.

This is a rename only. The filter, the ordering, the fetchLastMsg call per conversation, the user-versus-group branch and the GroupListCallback handling all stay as they are. I'll update the import block if it names the old class, and search for any other GroupService or query call sites. A test should check that the loaded list still leaves out status 2 rows, keeps the newest utime first, and attaches the right group to group conversations.